Activities refer to the slide menu's fallback duration under different `DefaultValues` names: `slideMenuDuration`, `defaultTimeout`, `menuAnimationSeconds` and `defaultSlideSeconds`. The contacts screen should take its default from the same single shared default as the other screens. Then an empty or invalid animation-time preference gives the same menu timing everywhere, and no screen depends on a default that may not exist.

Right now the contacts activity reads `pref_tad03` as seconds in a decimal string and multiplies it by 1000. It truncates the result to an int, so "1.5" gives 1500 ms. If the string is empty or not a number, `parseDouble` throws. The catch then initializes the slide menu with `DefaultValues.slideMenuDuration` times 1000.

Other activities use other names for the same concept. I am moving all of them onto `DefaultValues.defaultValue`. I still need to check what `DefaultValues` actually declares before I rely on it. The fix is to point this fallback and the comment above it at that one field. Adding aliases inside `DefaultValues` would only keep the naming drift alive. The colour arguments and the parse path stay exactly as they are. Some sibling screens call `.intValue()` on the field and this one multiplies it directly. That probably means it is a boxed Integer that auto-unboxes, but I should confirm.

A test should pin down three cases for the duration passed to `initialize`:
- an empty `pref_tad03` gives the default times 1000;
- a non-numeric value gives the same;
- "1.5" gives 1500.

The remaining activities need the same rename so every screen agrees.